On the bank cards screen in the cabinet, LiveData observers are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, observers can pile up or touch stale views. Updates should follow only the current view.

In observeData, each observe call on the view model's requestState, toolbarState, nextButtonState and listState passes this@CabinetBankCardsFragment as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment lifecycle stays alive. Observers stay registered, and if observeData runs again for a new view, probably from onViewCreated, a second set gets added beside the old ones. The callbacks use nullable view references like recycler, toolbar, button, bigProgressError and bankCardsAdapter, so stale observers probably fire without crashing but repeat or misdirect work.

The fix is to use viewLifecycleOwner for all four observers so they are removed when the view is destroyed. Manually removing observers in onDestroyView would be more fragile. I need to confirm observeData runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that each state reaches the new views exactly once.